The video view model's playback-quartile tracking is broken. It produces a formatted text label, but its downstream distinct and filter steps expect a numeric percentage. Playback should emit a whole-number quartile (multiples of 25), each once, so video progress milestones keep being reported.

Right now BaseVideoViewModel maps each (first, second) pair to formatNearestQuartile(firstMark, secondMark). That formatter returns a String label such as "50%". The rest of the chain compares the value with `it >= 0` and `it % 25 == 0`, and neither works on a String. The new top-level formatNearestQuartile wrapper and quartileLabel also return Strings, so switching imports to them doesn't help. What I need is the numeric form, and nearestQuartile in app.ui is the candidate. I'll call it as firstMark.nearestQuartile(secondMark) and import it in place of the formatter.

I need to check that nearestQuartile really returns an Int. The `it >= 0` guard suggests it probably signals out-of-range or unknown positions with a negative value. I also need to check how it behaves when secondMark, the duration, is zero. A test should feed a sequence of position and duration pairs through the transformer. It should assert that 25, 50, 75 and 100 each come out once, with no repeats, and that negative results are dropped.